Messages that arrive with a session identifier are handled by a separate copy of the dispatch logic rather than the one used for plain messages. The test dispatcher subclass keeps a third copy that checks a different condition. Every receive path and the test handler should behave the same way, so a fix in one place applies to all of them.

Right now `messageRecived(String session, Object mes)` repeats the whole body of the single-argument `messageRecived(Object mes)`. It prints the message. If `lsim` is the `LSimCoordinatorImplementation`, it tries to answer it as an `FBMessage` status request. Otherwise, under `aux`'s lock, it parks the message in `aux` while `buffer` is null or passes it to `lsim.message`. `TestDispatcherHandler` overrides the session variant with yet another copy, and that copy decides on `lsim == null` rather than `buffer == null`. There is probably a window where `lsim` is set but the replay in `setLsim` has not finished, and a message sent straight to `lsim` could then overtake the queued ones. With three copies, drift like that is hard to avoid.

I'll make the session variant just call `messageRecived(mes)`. The session value is never used, so nothing is lost. The buffering comment moves onto the single-argument method, and the override in `TestDispatcherHandler` goes away so the test handler inherits the base behaviour. I still need to check that the single-argument body really does the coordinator check and printing the way the session copy did. A test should pin down that messages arriving before `setLsim` are delivered, in arrival order, through both entry points.